The subscriber callbacks in the review-order and map screens implement an unclear interface, j0.y.b_2, with a single method d. They should implement RxJava's standard one-argument action callback, so the code reads clearly and works with ordinary Rx subscription code.

Today NavigationEventAction implements j0.y.b_2 and receives each database update through an overridden method named d. The value is cast to UpdateDatabaseResult and turned into a NavigateBack event without looking at the result kind. The interface name gives no hint that this is an Rx action. Rx expects rx.functions.Action1 and its call(Object) method, so these classes only fit the subscription plumbing through that odd interface. I switch the class to Action1 and rename d to call, leaving the body as it is.

This cannot be done for one class alone. Every implementer of j0.y.b_2 must move together: the map observers, ErrorPrinter, NavigateBackConsumer, ReviewOrderActionHandler, DiffUpdateAction and the rest. Otherwise the places that pass them to subscribe probably stop compiling. I still need to check any remaining direct calls to .d(...) and any other users of j0.y.b_2. A test should confirm that calling call with any UpdateDatabaseResult still emits exactly one NavigateBack.